One stored device or ring device that the app cannot turn into a model spoils the whole device list for the current unit, so the resident's home cards and device screens break. Such an entry should be left out so every other device still shows and works.

Today databaseDevices and databaseRingDevices take the current unit's rows from deviceDao and map every entity through getModelFromDeviceEntity or getModelFromRingDeviceEntity, with no way to skip one. Both flows are shared eagerly as state on an IO scope, so one bad entity breaks the whole list that every collector reads. That list probably feeds the home's cards and the stored copy that deviceRepo.get() returns. I want those converters to return null for an entity they cannot build, for example one with a type or payload they do not recognise, rather than throwing. That needs a check where they are defined.

Then I switch both mappings to mapNotNull so a null entry is dropped and the remaining devices still come through. I am not filtering rows in the DAO query because only the converter knows whether an entity is usable. If the converters keep non-null return types, mapNotNull changes nothing, so their signatures matter. A test should store one valid device and one device the converter cannot build, then check that the home cards show the valid one and that deviceRepo still returns it by id.